When the IP wheel adapter's minimum is above zero, setValue accepts values between 0 and min. The wheel then shows the wrong item instead of the lowest allowed one. Out-of-range input should clamp to the adapter's own min and max bounds.

Right now setValue clamps values above max to max, but the lower check compares against 0, not min. With min 0 that makes no difference. With min greater than 0, a value such as min − 1 passes through. Then (value - min) is negative, and in Java the remainder of a negative number stays negative. The computed index therefore lands just below the 32768 anchor, not at the anchor itself. getValue on that index probably gives back something near the top of the range instead of min. The fix is to clamp to min, to match the max side, and to change the javadoc so it says "below min" instead of "below 0". Other setters or callers that assume a floor of 0 probably need a look too.

A test should build an adapter with a nonzero min, for example 10 to 20. It should call setValue with 5 and with a negative number and check that getValue returns 10. It should also check that values above max still come back as max and that in-range values round-trip unchanged.